Response callbacks across the view models parse the server reply with Gson and then cast the result to a nullable AppResponse before falling back to an empty one. The compiler flags these casts as redundant. The parsing should read cleanly without them, and a null parse must still fall back to a default AppResponse.

In AddOrderViewModel's two onSuccess handlers, the result of Gson().fromJson(response, AppResponse::class.java) is cast to AppResponse? and then passed through the elvis operator to AppResponse(). fromJson with a Class<T> already returns a platform type of AppResponse, so the cast adds nothing. It only produces a redundant-cast warning and clutter. Dropping it keeps the behaviour the same: the elvis still catches a null result, for example from an empty body, and the later getCustomDataAsObject calls still get a non-null object.

Where other call sites keep a nullable local and check it afterwards, I give the variable an explicit AppResponse? type rather than relying on the cast. Otherwise the local would take the platform type and would not show that it may be null. Here the elvis is used directly, so no annotation is needed. A test should show that an empty or "null" response still gives a default AppResponse rather than throwing.